Two profile tests in ProfileTest each repeat the same steps to reach the profile screen. They click the drawer row for the profile image, wait for the fragment tagged "4" to be a ProfileFragment, and then pull out its view. The two copies already differ a little in how they fetch the view. This is noisy and fragile: if the way the profile screen is reached changes, every copy has to be fixed. I want each test to open the profile in one step and then assert only on the fields it cares about.

Today the first test clicks drawerRow(home.profileImage) and waits for the fragment manager to return a ProfileFragment for tag "4". It then casts that fragment and calls getView() inside every assertion. The expiry-status test does the same click and wait but keeps the fragment's view in a local View. The assertions differ between the two tests. They check the username text "Demo User (ID: 100001)" and the user_type_tv values "Free User" and "Premium User(Expire)". The navigation part is identical apart from that cast. I plan to have both tests call an openProfile(home) helper that returns the profile's root View. The assertions then just call findViewById on that view. Both tests only ever read views off the fragment, so returning the View is enough and callers no longer need to know the tag "4" or the ProfileFragment type.

The helper has to keep the same behaviour: click the drawer row, wait until the fragment is in place, and only then return its view, so no test reads stale text. It probably belongs in AppTestBase or next to drawerRow. I still need to check whether other test classes can use it too. The same broader cleanup seems to touch LogoutTest, where DemoLogin.sign() becomes DemoLogin.freshDevice(), so the shared test helpers are changing as well. The tests should still assert the exact username and status strings, so the refactor changes only how the screen is reached, not what is checked.